The Java callback that clears a reward's collected mark on the reward detail screen no longer matches RewardDetailFragment. It uses the wrong binding type and field names that the fragment does not expose, so it fails to compile against the fragment and cannot update the collect state. It should work against the fragment's current binding and state fields.

In ActionRunner's case 2, the code casts `attached` to RewardDetailFragment. It reads `rdf.binding` as a RewardDetailBinding, sets `ivIconOne` to the yellow collect icon, and writes `isCollected = false` and `collectionChanged = true`. The fragment's binding is actually a `RewardDetailFullBinding?`, and its state fields are `isCollection` and `hasChanged`. The fragment is being opened to Java with `@JvmField` on those fields and on `binding`, so Java can assign them directly. The sibling handlers, RewardActionHandler and RewardDetailBinder, are moving to the same `isCollection` and `hasChanged` names. DineDetailFragment's handler gets the same kind of rename.

I keep direct field access rather than going through `getBinding()`, because the null check already throws on a cleared binding outside the view lifecycle, just as `getBinding()` would. I use the fully qualified `app.databinding.RewardDetailFullBinding` so the file's imports stay as they are. A test should pin down that this action leaves `isCollection` false and `hasChanged` true, since `onBackClick` branches on `hasChanged`.